The banner ad in MainActivity is wired up through calls with unclear single-letter names, such as AdSize.a, d_2().a(), and adView.a(), b() and c(). These do not match the documented Google Mobile Ads API, so the ad setup is hard to read and breaks against a standard SDK. Set up, load, pause, resume and tear down the banner through the documented public AdView API, with the same behaviour tied to the same lifecycle callbacks.

Right now the activity builds an AdView, sets the unit id, and sets its size with AdSize.a. It loads an ad with adView.a(new d_2().a()). In onPause it calls adView.b(), in onResume adView.c(), and in the teardown callback adView.a(). From how they are used, these seem to be the banner size, building and loading a request, pause, resume and destroy, but the names say nothing about that. The import of com.google.android.gms.ads.d_2 probably won't resolve against a normal Play Services ads artifact. I'll map each call to its public name: AdSize.BANNER, loadAd with AdRequest.Builder().build(), and pause(), resume() and destroy(). I'll also swap the d_2 import for AdRequest. Every lifecycle call stays behind the existing adView null check, and the layout params and visibility handling stay as they are.

I'm not going to wrap the ad calls in a helper. A one-to-one rename keeps the behaviour easy to check. The same odd naming shows up elsewhere, in p.a(this).b(this) and gamesHelper.e(), but that is outside the ad scope, so I'll leave it for now. The build setup probably needs to depend on the real Play Services ads library so these names resolve, and that still needs a look. A test should check three things: the banner is added to gameLayout with BANNER size, an ad request is issued on create, and pause, resume and destroy follow the matching activity callbacks without crashing when adView is null.